The armor HUD render method in the armor HUD mixin copies two constants into local variables right before using them: the armor scale and the gap between armor items. These copies add nothing. They make the reader check whether the values could change, and they hide where the numbers come from. The constants should be referenced directly so the code reads more plainly. What is drawn on screen must stay exactly the same.

Today the render path assigns `pyesHud$ARMOR_SCALE` to a local `scale`. It then uses that local to decide `armorScaled` through `Float.compare(..., 1.0F) != 0`, and as both arguments to `method_51448().scale(...)` inside the pivot translate pair. Inside the slot loop it does the same thing with `pyesHud$ARMOR_ITEM_GAP`, copying it into `itemGap` on every iteration that does not `continue` early. That local feeds `rowWidth = 16 * 4 + gap * 3` and the per-slot offset `16 + gap`. Neither local is ever reassigned. So the indirection only makes the reader look twice and hides the link to the constants. The existing comment about 73 pixels and 19-pixel spacing already refers to the constant values, which fits referencing them directly.

I'll inline both uses and drop the locals. That keeps the arithmetic and the compare exactly as they are. I'm not hoisting `rowWidth` or `startX` out of the loop. That would be a larger restructuring than this cleanup needs, and those values can stay per-iteration. The push/pop pairing driven by `bottomHudScaled` and `armorScaled` is untouched, and so is the pivot math. No other code needs to change. Any check should confirm that armor items still render at the same positions and scale, including the case where the scale constant is 1.0 and no extra matrix is pushed.